The full-screen seat view activity in the checkout library still refers to classes and a resource holder under unclear placeholder names, such as ResourceIds2, VfsAttributes, EventInfo and single-character action bar calls. These do not line up with the real model, checkout and utility packages or with the library's own R class. The other checkout activities are being moved to the real names, and this screen needs the same treatment so the module builds as one unit. The screen's behaviour must stay the same: its title, seat and row text, price, error image, tracking and toolbar.

This activity shows the cart's first offer full screen. It takes the Cart from CartManager, takes the first Offer and reads its attributes. From those it fills the title, the seat and row details, the price and a seat line. It then loads a WebView and shows an error drawable when any resource in the page fails to load. If a tracker exists, it reports the event and venue from CartManager.getEventInfo. Its cart, model and utility types come from a flat "app" package. Every layout, id, string and drawable goes through ResourceIds2. The action bar setup calls methods with one-character names whose meaning is unclear from the names alone.

The need is consistency with the rest of the checkout module. The purchase-progress, new-credit-card and no-tickets activities are moving to com.obrenor.app.checkout, com.obrenor.app.model, com.obrenor.app.model.resale and com.obrenor.app.util. Their resources move to com.dranotix.mobile.android.library.checkout.R, and StringUtils moves to the shared util package. If this activity kept the old names, the module would mix two incompatible sets of types. I use the same mapping as those siblings: EventInfo becomes Event, Offer and FeeType come from the resale package, and the attributes type becomes SeatDetails. I keep the local name vfsAttributes so the helper methods read the same and the change stays mechanical.

The action bar calls need the most care. getSupportActionBar().ॱ("") takes a string right where the bar's title is cleared, so it can only be setTitle(""). In setToolbar, the two boolean calls that follow setSupportActionBar fit the usual pair setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The no-tickets activity also maps ॱ(true) to setDisplayHomeAsUpEnabled. I prefer naming the real AppCompat methods over adding a wrapper that keeps the odd names alive, because the siblings already call the ActionBar API directly.

Several things still need checking, because the compiler will only catch part of them. CartManager.getEventInfo must now return Event. Offer.getAttributes must return SeatDetails, and SeatDetails must still offer getTitle, getSeat, getRowStart and getRowEnd. TrackerParams.setEventParam must accept an Event, and Event must still have getVenue. Every id this screen uses must exist in the checkout library's R: vfs_web_view, vfs_image, vfs_title, vfs_price, vfs_details and vfs_seat. The same goes for the seat_label, rows_label and row_label strings, the vfs_error drawable and the activity_vfs_full_screen layout. Any other files still importing the old placeholder classes have to move in the same pass, or the build will break partway.

The behaviour should stay the same, including its existing quirks. setToolbar still runs before setupContent, because getSupportActionBar returns a bar only after setSupportActionBar has run. The details text still shows a row range only when rowEnd is non-null and differs from rowStart. The seat line still depends on the offer's seat but prints the seatLabel extra. The error drawable still appears for any failed resource, not only the main document. Tracking still adds event and venue only when event info is present.

A test should pin down the following. The action bar title is empty after onCreate, and home-as-up is enabled. The details text reads "<seat label> 12, <rows label> A-C" for seat 12 with rows A to C, and "<row label> A" for rows A to A or when there is no end row. It is empty when there is neither seat nor row. A WebView load error makes the image view visible with the error drawable. With a tracker and an Event present, the params include the event and its venue.